CaseInsensitiveKeyMap matches String keys regardless of case for get, put and containsKey, but remove does not. Removing "Foo" after putting "foo" silently leaves the entry in place. remove should be case-insensitive like the other lookups, and the class documentation should say so.

The map stores String keys lowercased through getKey, and put, get and containsKey run their argument through getKey before calling LinkedHashMap. remove is not overridden, so it calls the inherited method with the raw key. A mixed-case String therefore never matches the stored lowercase entry. The call returns null and the entry stays, which is inconsistent with what callers expect from the other lookups. Keys that are not Strings are unaffected, since getKey passes them through as given.

The fix follows the existing pattern. I override remove(Object) to delegate to super.remove(getKey(key)) and update the class Javadoc to list remove. The two-argument remove(key, value) and other key-taking methods such as getOrDefault probably also bypass normalisation and still need a look. I am leaving them alone here. A test should put "Key" and remove it as "KEY", asserting that the stored value is returned and the map is empty. It should also confirm that removing a non-String key still works.